The file and page detail screens still hand their file or page and the presenter's item list to the shared file viewer through setter names it no longer has. The viewer now takes the shared thing through one generic entry point, so these screens are out of step with it. Opening or sharing a file, signature file or page from the detail view should work again, with item navigation still offered.

Both view handlers in FileDetailFragment do the same thing. They check handleViewUrls, reset the FileViewerManager, pass the presenter as an ItemListProvider, set the activity, and then call setFile or setPage. The manager in the deeplink package now offers setListProvider, setActivity and a single setEntity(Object) that takes a file, page, folder or list. So the old setItemListProvider, setFile and setPage calls no longer match it. I could add aliases for the old names to the manager, but AbsMeetFragment is moving to the same calls, so I'd rather have every caller use the one setter set than keep two names for each thing.

The rest stays as it is. Signature files still call show(true, false, downloadUrl, 2), and that four-argument overload exists. The page path still works out hasItems from listItems(p). Since both paths now go through setEntity, I should check that nothing downstream still expects a typed file or page field. A test should open a plain file, a SignatureFile and a page, and check that the manager receives the right entity and provider after reset.